The editor's Robolectric tests cover only a few flows: graphic notes, the history list and photo preview. Plain-text notes, the quick-text printout, the note settings toggles and pager, the sample gallery, web-page capture, the graffiti board and the sketch entry are never driven. The save-on-exit test also fakes leaving the editor rather than pressing the device back key. That key is what raises the save/discard prompt for real users. I want these screens exercised end to end the way a user reaches them, so that regressions in them show up in the test run.

The current setup starts the stands, grants a long list of runtime permissions to the application through shadowOf, then launches SplashActivity and advances past it. The save-on-exit test enters text, picks an item from the rv_gd_xiangsi list, leaves the editor with app.back(), and expects a dialog offering dialog_queding or dialog_quxiao. Later it leaves a reopened note the same way. The remaining tests cover photo preview and similar paths. The other entries on the main screen are not tested at all.

The exit prompt is the weak point. app.back() is a driver shortcut, and I doubt it goes through the activity's key handling. The editor most likely shows its confirmation from the back-key path, so a shortcut can skip the dialog, or hit it only by chance. I want a small private pressBack helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to app.top(), then settles for a moment. That follows the same route as a real key press. I keep it local to this test class and don't change AppDriver, because other tests rely on app.back() just finishing screens. In this class I switch only the two places where a prompt is expected. Elsewhere, where a plain return to the previous screen is fine, app.back() stays. In the same test, the item picked from rv_gd_xiangsi moves from child 2 to child 1. The third child is probably not the entry this flow needs, or it is not reliably laid out, so I need to check which positions exist before I depend on one.

The permission grant in up() should go. The editor tests shouldn't each carry that list. It probably belongs with the shared startup used by every test class, and I still need to confirm the shared setup grants what the camera, location and Bluetooth paths need. If it doesn't, the new tests will fail at their first permission request, and that failure will be clear.

Each new flow starts from the main screen by the id users tap. plainText opens webbenlayout, sets text and confirms. It then goes back to reach the quick-text mode through tv_ge_line and tv_ed_cunwenben, types into et_qtext_input, prints with toolbar_right_daying, and dumps the imagePath image. settings toggles chk_time_label and chk_logo_label and prints the stored Time and Logo preferences. It then opens set_pager and reports the ViewPager's page count against its children. samples opens tiyanlayout and waits long enough for the list to load. It clicks the first sample's iv, finishes with toolbar_wancheng, and counts canvas children. webAndGraffiti captures the current page, then the whole page through ll_web_suoyou from inside the editor. It draws a stroke on the graffiti board by dispatching down, move and up MotionEvents to the first child of fl_graffiti, then confirms. sketchAndQuestions opens sumiaolayout, comes back, and opens noteprint.

There are edge cases. The sample list and web capture load asynchronously, so the settle times have to cover the loading, or the list can be empty and getChildAt(0) will be null. The graffiti board should be touched directly, not through a layout click, because only a drawn path gives anything to insert. Sample and web loading may also touch the stands, so those must answer.

These tests mostly print screens, canvas child counts and dumped images for inspection instead of asserting. What they must pin down is that each flow reaches its screen without crashing and that the ids exist. The back-key path must really raise the save/discard dialog, since the test clicks dialog_queding and dialog_quxiao. Confirming must also leave something on the canvas or produce an image file.